Opening a client's health detail screen crashes when the health record has no related files. This happens when the related-file field is empty or missing. The screen should still open and show the other details, and it should simply leave out the medical-record strip.

In ClientHealthDetail, relate_file is itself a JSON string, so it gets parsed a second time with JSON.parseObject into a HealthRelateList. When that string is empty or missing, the parser returns null. The if condition after the hBlist lookup calls hl.getMedical_record(), so a record with no attachments throws a NullPointerException. The screen never finishes setting up.

The smallest fix is to add an hl != null test to the front of the condition that already checks for a non-null, non-empty medical record list. The strip and its dt_line_bl line then stay in their layout state, the same as for an empty list. I could instead substitute an empty HealthRelateList. But the guard is local and matches how the condition already works. Any later uses of hl in this method probably need the same look. A test should open the screen with an empty relate_file and with a missing one. It should confirm there is no crash and that the line stays in its layout state.